The page response adapter, like its sibling adapters, is written against types and calls with short, unclear names: an interface `ru.a`, a reader `vu.e` with a method `G0`, a writer `vu.f` with `a0`, and static helpers `ru.c.i`, `ru.c.j`, `ru.c.b` and `fy.s0.u`. The code is hard to read and review, and hard to keep in step with the GraphQL schema. I want it written against the Apollo library's public adapter API under its documented names. Parsing and serialising a Screen must behave exactly as they do today.

PageAdapter3 turns a JSON object into a Screen and back. fromJson loops on `reader.G0(responseNames)`. Indexes 0 to 17 each fill one local, and any other index drops to default. There the code either builds the Screen or, if `__typename` never appeared, calls `fy.s0.u(reader, "__typename")` and then `throw null`. toJson writes each key with `writer.a0(...)` and then calls the matching adapter. Nothing in this logic is wrong. The difficulty is that every collaborator has a name that explains nothing, so I can only tell what each one does from how it is used.

Before I rename anything, I need that mapping to be right. `ru.c.a`, used as a field, reads `__typename`, the one required value, so it is the non-null string adapter. `ru.c.i` reads every other string, so it is the nullable string adapter. The comment on `headerStickyTimeMs` says the value is a boxed Double that stays null when absent, so `ru.c.j` is the nullable double adapter. One trap: `ru.c.a` also appears as a method call inside the `main` chain. There it takes an adapter and produces the list adapter, so the same name means two different things. Reading that chain from the inside out: `ru.c.c(adapter, true)` wraps an object adapter, `ru.c.b` makes it nullable, `ru.c.a(...)` makes it a list, and the outer `ru.c.b` makes the list nullable. The `true` flag probably means buffered, since a field's object may arrive in any key order. I keep it as it is. `G0` is name selection, `a0` writes a name, and `fy.s0.u` reports the missing field.

The code suggests two ways to clean this up. One is to put a local helper layer over the unclear calls. The other is to use Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `Adapters`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `Assertions` directly. I choose the second. A helper layer would add one more set of names to learn. The sibling adapters, PageAdapter2, LiveBlogAdapter and PageDataAdapter, are moving to these same types, so the whole family stays uniform. I keep the per-call construction of the wrapper chains in both fromJson and toJson rather than caching them in static fields. That leaves behaviour and the existing comments exactly as they are, and caching can be a separate decision.

These things must not move. The order of `responseNames` sets the case numbers, so the list and the switch stay untouched. The default branch is still the only exit from the loop. `Assertions.missingField` should throw, which leaves `throw null` unreachable, as the comment describes. toJson keeps the same key order and the same adapter chains as fromJson, so the two directions stay symmetric. Unlike PageAdapter2, this file has no up-front null checks on its parameters, and I don't add any here.

Wrapping MainAdapter, SponsoredAdAdapter3 and PageListModuleRefAdapter in `ObjectAdapter` only compiles if those adapters also implement Apollo's `Adapter`. They need the same conversion, and so does every other class still on the old interface. Callers that pass a reader or `CustomScalarAdapters` into this adapter need a look too.

A test should parse a full Screen and write it back, checking every field, including a `main` list that contains a null element and a missing `headerStickyTimeMs` that stays null rather than 0. It should check that a `__typename` appearing late in the object still works, and that an object without `__typename` fails rather than returning a Screen. Finally, it should confirm that toJson emits keys under the same names that fromJson accepts.